When a download in FileDownloadManager fails partway, for example because a read or write throws an exception, the network input stream and the ".progress" output file are never closed. File handles and connections leak, and the partial file may stay locked or unflushed. Both streams should always be closed, whether the transfer finishes or fails.

At present the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on mFileName + ".progress". It then loops on input.read, writing each chunk and reporting progress through setDownloadingProgressInternal. After the loop it calls output.close(). The input stream is never closed, even on success. If read, write or the progress callback throws, the output is not closed either. This leaks the connection and the file descriptor, which matters most when a download is retried and the same ".progress" file is reopened.

I can wrap both streams in a single try-with-resources block and move the loop inside it. Resources close in reverse order, so the output closes before the input, and an exception from close is attached as suppressed to any primary exception. I prefer this to a hand-written finally block with null checks. The explicit output.close() has to go, because the resource block now owns it. The empty-download check and the rename still run after the block, so the file is closed before it is renamed. Try-with-resources needs Java 7 or a matching Android source level, which still needs a look in the build settings. A test should make the input throw mid-stream and check that both streams are closed, and should check that a normal download is still fully written and renamed.